The filter dialog's list adapter is out of step with the rest of the project. It types its host as `s_2` and reaches the activity through `m()`, both unclear names. It also imports the animated expandable list base class from a package the other list adapters no longer use, and names its child-view override differently from them. It refers to the filter group model under a package path that no longer matches `FilterFragment`'s `filters` field. The adapter should build against the standard Fragment API and the shared base adapter, so the search filter dialog inflates and shows its groups and rows as before.

Right now the adapter keeps a reference to its host and uses `m()` to get at the activity. It uses that to get the layout inflater, the `Resources` and the package name. The package name matters because the two numbered slots in each child row are looked up by name with suffixes 1 and 2. Its child-view method is declared as an override of `buildChildView`. The group info is typed as `filters.FilterGroup`, and the base class comes from `widget.AnimatedExpandableListAdapter`. `FilterFragment` is moving to extend `androidx.fragment.app.Fragment`, and its `filters` field becomes `app.filters.FilterGroup[]`. `FavoritesAdapter` now imports its base class from `m1`. Once those land, none of the names this adapter relies on line up.

The fix is mostly renaming to the real API. The host local becomes `Fragment`, and every `m()` call becomes `getActivity()`. That matches what `FavoritesAdapter` does. `SearchResultsAdapter` uses `requireContext()` instead, so I could copy that, but I'll stay with `getActivity()` here. It keeps the old behaviour, which worked with the activity, and stays consistent with the favorites adapter, which shares the same base class.

The child-view override has to be renamed to `getRealChildView`, the name `FavoritesAdapter` also overrides. If I left it as is, the `@Override` annotation would fail against the `m1` base class. Even without the annotation, the animated base would probably never call the method. The group info type needs the full name `app.filters.FilterGroup`. This file already has its own `FilterGroup`, the type of the object whose `info` field is read, so the short name would point at the wrong class. The full path avoids that clash, and it also keeps clear of any confusion with `FilterFragment`'s `filters` field.

The view recycling logic stays the same. A child view is inflated only when it is null. A group view is inflated again when its id doesn't match the expanded or collapsed layout it now needs. The title still comes from `groupInfo.groupId` when the info is present. One edge case: `getActivity()` returns null if the fragment is detached. It is called without a check during inflation and resource lookup, so it relies on the adapter only being asked for views while the fragment is attached. That is probably true while the dialog is on screen.

A test should attach `FilterFragment` to an activity and expand a group. It should check that each child row fills both numbered slots from the matching `FilterItem` entries. It should also check that expanding and collapsing swaps between the expanded and collapsed group layouts, and that the group title comes from the group id. The other adapters that extend this base class, and any code that still imports the old package paths, still need a look.